Several lookup and insert methods in the data access code close the shared database connection, or the shared database handler, when they finish, while the other methods leave it open. If another part of the app is still using that connection, such as a different thread or a caller that already holds the database, it can find it closed. Every caller then pays the cost of reopening. These methods should leave the shared connection open and release only the resources they created themselves.

Right now a few methods tear down the shared connection when they finish. The product-parent lookup ends with sqliteDB.close(). The two count methods that read mCount end with dbHandler.close(), and the comment on the first one says the next caller then has to reopen through getReadableDatabase or getWritableDatabase. The revenue method closes sqliteDB inside its finally block, but only when cursor is non-null. insertgeneralCustomerData releases the write lock in its finally block and then calls dbHand.close(). The database object and the handler are shared, so closing them from one method can pull the connection out from under another caller. The comment on the lookup even admits this behaviour is inconsistent with the rest of the class.

I'll remove every close of the shared connection and handler. In the two count methods, dbHandler.close() was the only cleanup, so swapping it for mCount.close() keeps the cursor from leaking. In the revenue method, cursor.close() stays where it is. In the insert method, endWriteLock() stays in its finally block, so the lock is still released when an insert throws partway through. I'll also update that method's comment so it no longer says dbHand is closed. Closing and reopening on every call is the pattern I'm moving away from, because the handler manages one connection for the life of the app.

I still need to look at callers that may expect a fresh reopen after these calls. I also want to check whether other methods in the file still close the shared handle, since that would bring the same problem back. A test should run a count method, a revenue query and insertgeneralCustomerData back to back on the same handler and confirm the database stays open and usable between them. It should also confirm that a failing insert still releases the write lock.